The error log window breaks when the log table holds more rows than the fixed-size array it is loaded into can fit. Any failure while loading, not only overflow, also leaves the scroll pane null, so adding it to the frame fails and the window never opens. The window should show every log row and still open, empty, when loading fails.

Right now getError fills a preallocated String array s row by row from db.outResult. When the result set has more rows than s holds, indexing past the end throws. The catch for Throwable logs the error through db.insertError, but jScrollPanel is never assigned. The constructor then adds that null pane to the content pane and fails there. So one log table that is too large makes the error viewer unusable, and the viewer is where errors are supposed to be checked.

Rather than picking a bigger fixed size, I'll grow the array as it fills. When i reaches s.length, I allocate a new array of twice the length with columnNumber columns, copy the filled rows across with System.arraycopy, and keep going. Rows that are never filled stay null, so the table still shows at least the initial row count, with blank rows after the data. Trimming those blank rows would be a separate change. In the catch I'll assign an empty JScrollPane when jScrollPanel is still null, so the constructor always has something to add. I'll also update the comments in the constructor, next to the DefaultTableModel call, and in the catch. A test should load more rows than the initial capacity and check that all of them appear. A second test should force the query to throw and check that the frame still builds with an empty pane.